In the new friend message list, rows can be swiped open to reveal actions. When one row is already open and the user touches a different row, the open row stays open instead of closing. After swiping a row back closed, the list still treats it as the open one. Also, pending requests (not yet agreed) show the refuse button alongside the agree button, where only the agree button should appear. Touching a new row should close the previously opened one, and pending rows should show only the agree action.

On ACTION_DOWN, when lastPosition differs from the touched position, the code means to scroll the previously opened row back to 0, but it takes holder.itemView, which is the row being touched now. So it resets the current row and leaves the old one open. I need the view of the row at lastPosition instead. The holder's itemView parent is the RecyclerView, so I can call findViewHolderForAdapterPosition(lastPosition) on it. That returns null when the old row is off screen or recycled, and the existing null check on lastview covers that case. I am using the RecyclerView lookup rather than caching a View reference, because a cached view could be rebound to a different position after recycling.

The swipe-end runnable sets lastPosition only when a row opens. When a row closes with FOCUS_LEFT, lastPosition keeps the stale value, so I reset it to -1 there. In the bind logic, the isYes "0" branch shows agreeBtn but never hides refuseBtn. A recycled holder could therefore keep a visible refuse button, so I set refuseBtn to GONE explicitly. The other isYes branches still need a look to confirm they set both buttons. A test should check that touching another row closes the row that was opened before, that closing a row clears the tracked position, and that pending rows show no refuse button after recycling.